Several test classes each define their own copy of the same Toast shadow. WalletTest, AccountTest and ForumTest each have one; ForumTest's is named ToastOfNoText. MineTest and BackgroundTest reach into AccountTest to borrow its copy. The shadow lets a null-text toast come out empty, as a device does, where Robolectric's own shadow throws. The copies can drift apart, and the cross-test dependency is awkward. The wanted outcome is one shared shadow that every test which drops requests uses.

Today WalletTest declares a nested ToastOfNullText that extends ShadowToast. Its makeText maps a null text to "" before calling ShadowToast.makeText. walletScreensShowARequestThatFailsWithNoMessage installs it through @Config(shadows = ToastOfNullText.class). The same body sits in AccountTest and, as ToastOfNoText, in ForumTest. MineTest and BackgroundTest point at AccountTest.ToastOfNullText. That means a test about mine screens depends on the account test class for a piece of general setup.

Start is already the shared helper class the tests lean on; it holds server, signIn, until and dropRequests. So I am moving a single ToastOfNullText there, with the note that the app targets SDK 28. I am not promoting one test's copy, because that keeps the cross-test coupling. In this file I delete the nested class and point the @Config at Start.ToastOfNullText. The Context, Toast, Implementation and Implements imports then go unused and come out. ShadowToast stays imported, since the tests still read and reset toasts with it. Every other user needs the same repointing, including ForumTest's differently named copy. The behaviour must not change: a null text still yields an empty toast, and a non-null text passes through untouched. The existing dropped-request tests, each expecting an empty message, should keep passing against the shared shadow.